The dependency-injection factories in com.calsanix.app.di, such as the V2 base URL provider, import Provider and the null-check helper from unclear packages (inject, util.ContextUtils) instead of the standard injection and Dagger libraries. They should use the standard ones so they compile against the real runtime and behave consistently.

Today UrlModule_ProvideBaseUrlV2Factory implements a Provider imported from inject and checks the module's result with ContextUtils.checkNotNullFromProvides from util. Those package names are unclear and probably do not match what the rest of the graph expects. Every sibling factory follows the same pattern: the V1, GraphQL and marketplace URL factories and the tracked-meeting ones. The AppModule factories use even odder names like za.b_2 and w7.b_2.k. So I am fixing all of them together, not just this one. The right targets are javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

I am replacing ContextUtils outright rather than making it delegate, because a parallel helper would keep the confusion alive. Behaviour should stay the same. get() still asks the module each time with the SharedPreferencesManager, and a null URL still fails at the check. The tracked-meeting repository factory also needs its dispatcher type to become kotlinx CoroutineDispatcher, and the Retrofit import in the tracked-meeting API factory becomes retrofit2. A test should confirm that provideBaseUrlV2 returns the module's value and throws when the module returns null.